The shop screen is out of step with the rest of the UI. The other screens have moved to the new child-event listener contract and the renamed game-action helpers, but the shop menu still implements the old action-listener interface, takes events through an `onAction(Component, …)` callback, and calls the game-action helpers under their old class name. As a result it no longer fits with the screens around it.

The shop should receive events from all of its sub-menus through the same contract the other screens use. Its item preview and appearance-restore behaviour must keep working exactly as before.

Today `ShopMenu2` implements `ActionListener`, and all its UI dispatch runs through `onAction(Component source, int event, int index)`. That method compares `source` against its own widgets, starting with `this.mainMenu`. The widgets register the shop through `setListener(this)`: the main menu, the inventory list, the action, sell and equip menus, the menu built in the helper near the header setup, the name-entry menu, and the item picker created from the settings. Item preview calls `Interactions.applyItemEffectsWithData`, in both the slotted `Owner` case and the plain data case. Leaving the preview under `isSneakOrFlag23` calls `Interactions.restoreAppearance`.

The cause is a shared rename. The neighbouring screens now implement `ComponentListener` with `onChildEvent(Element2 source, int event, int index)`. Examples are `ItemPanelScreen`, `DifficultyScreen`, `ScreenOptionsMenu`, `VideoOptionsMenu` and `ItemPickerDialog`. Their helper calls now go to `GameActions` rather than `Interactions`. The shop has to follow, or it stops matching the interface its children notify and the helper class it calls. So I switch the `implements` clause, rename and retype the callback, and point the three helper calls at `GameActions` with unchanged arguments.

For registration I move every site from `setListener(this)` to `addListener(this)`. That is the path the other screens use with the new listener type. `DifficultyScreen` even overrides `addListener` to forward listeners to its inner menu, which suggests the additive list is the channel components fan events out on. I am not removing `setListener` anywhere. `ScreenOptionsMenu` still calls both on its popup, so the single-slot setter probably remains. I am only making the shop stop relying on it. I keep the dispatch body of `onChildEvent` as it is. The identity checks like `source == this.mainMenu` should still compile if `Element2` is a supertype of the shop's widget types. That looks likely but still needs a look.

The edge case I worry about is double delivery. A setter overwrites, so calling it twice on the same widget was harmless; an add may append a second copy and fire the callback twice. The main menu, the list, the fixed sub-menus and the name-entry menu are each built and registered once in their setup paths. The item picker is created afresh each time it is opened, so its listener list starts empty. The menu produced by the helper around the header code is the one I should check. If that helper can run more than once on the same instance, events would arrive twice. Also, if any of these widgets had a different listener set through `setListener` before, it now keeps that one and gains the shop as well. I should confirm nothing else registers on them.

Other files are moving in lockstep: the listener interface itself, the `Interactions`-to-`GameActions` rename, and the remaining screens. The shop should compile only once those land. Any leftover reference to `ActionListener`, `onAction` or `Interactions` elsewhere in the project will surface as a compile error, and those need the same treatment.

A test should pin down a few things. Each sub-menu's events (main, action, sell, equip, inventory list, name entry, item picker) reach `onChildEvent` exactly once, with the right source, event and index. Previewing an item still applies its effects in both the slotted and unslotted branches. Leaving the preview with the sneak input restores the player's appearance, closes `detailPanel`, posts the message and plays the click sound.